The dp-to-px conversion used for drawable corner radii and strokes, and across other views, is now a call rather than a property. The custom-amount recharge dialog's background drawables need to follow the new call form, or the module no longer compiles.

In WalletRechargeCustomAmountInputDialog, two shape drawables (the plain background and the focused one with a stroke) build their values from the property-style conversion. Both set cornerRadius from 4F.dp2px, and the stroke width comes from 1.dp2px. The related views in the order module are switching to calling dp2px() on Int and Float. So dp2px has probably become a function on both receivers, and the property reads here would stop resolving. I still need to check that no property overload is left.

The fix is to change each use to the call form and keep the same numbers and types. The Float overload feeds cornerRadius, and the Int overload feeds setStroke's width. I won't add a local helper or keep a property alias, because the rest of the codebase is moving to the call style. A compile of this module, plus a visual check that the corners and the 1dp stroke look unchanged, should pin it down.